Preference access and logging in the interstitial event manager still go through the old util helpers, while the surrounding SDK code is moving to a single storage/logging layer. The manager should read the stored config and report warnings and errors through that shared layer. This keeps behaviour consistent with the other trackers and lets the old helpers be retired.

Right now InterstitialEventManager gets its Preferences from PreferenceStore.getInstance().getPreferences(). It reads "usrcmbtr_conf" with a default of 0 and indexes a config-type table with it. It reports an unhandled config via DebugLog.warn and a missing OfferWallSource via DebugLog.error. Other classes in the same area, such as ActivityLifecycleTracker, BannerConfigBuilder and InstalledAppsScanTask, are switching to app.storage.TaskRunner and app.storage.Logger at the same time. If this file stays on util.PreferenceStore and util.DebugLog, it would keep the old helpers alive and might read from a different store instance. So I swap the imports, call TaskRunner.getInstance().getStore(), and use Logger.warningMessage and Logger.errorMessage.

The return type is still util.Preferences, so the getInt call and the table lookup do not change. A stored value outside the table range would still throw, just as it does now. A test should pin down three things. The same stored config value produces the same events list. An unknown config still logs a warning and returns the list. An event type with no mapped source still logs an error and sets sessionEnd to null.